RxBus refers to the RxJava types and methods it uses through unclear short names such as g_2, e_2, d_2, c() and b(). That makes the event bus hard to read and maintain. It should use the library's real public names, with its behaviour unchanged.

Today RxBus holds one subject field of type e_2<Object, Object>. It is built as d_2 wrapping PublishSubject.c(), and toObservable returns g_2<T> by calling subject.b(tClass). Going by the Javadoc, this is one shared subject whose filtering keeps only posted objects of the requested class. That is RxJava 1's Subject, SerializedSubject, PublishSubject.create(), Observable and ofType. I will switch the imports and the calls to those names. I will not reach for RxJava 2 types, even though the map fragment imports io.reactivex, because this bus imports rx.

The public signature of toObservable changes its return type name to rx.Observable. Any callers that declare g_2 need the same rename. VideoApi is already moving to Observable. The parts of RxBus not shown, probably the singleton getter and the post method, should keep working as they are, but I still need to check them. A test should post two objects of different types and check that a subscriber gets only the one matching its class.